The post details screen lets people read a post, its comments and its reactions, but there is no way to delete the post or to share it. Authors should be able to remove their own post from the server, and anyone should be able to send a link to a post through the usual Android share sheet, so that posts can be tidied up and passed around.

PostDetailsViewModel today only loads the post, its comments and the reaction types through SignInFlow in viewModelScope. It has no action for removing or sharing the post. I'm adding onDeleteClick, which launches a coroutine in viewModelScope and calls deleteTimelinePost(postId) on draneTraUseCase.repository.api. That API method is new: it sends a DELETE for the post slug. The call goes through the repository's api directly instead of a dedicated use case. That is the shortest path, but it means there is no error handling, no snackbar and no navigation after deletion for now. The screen probably still needs to react to a successful delete, and I need to check how failures surface.

For sharing, onShareClick builds the link with Templates.fill on the PostLink.template and the postId. It then starts a chooser around an ACTION_SEND text/plain intent. I add FLAG_ACTIVITY_NEW_TASK in case the Context passed in is not an Activity. The UI also has to be wired to call these handlers, and it must pass a Context. A test should pin down that the share text equals the filled template for the given postId, and that delete issues the DELETE for that slug.